The OrbitObstacle field called `radius` is really a scroll speed: LevelData multiplies it by deltaTime to scroll the board, and several screens double it or fade it to zero. The misleading name invites misuse next to the real hit-circle radius. It should be renamed to say what it holds.

Today `OrbitObstacle.radius` is set to 40 in `reset()` and in `GameContext.resetGameplay()`. LevelData scrolls with `board.radius * deltaTime`. OfferScreen doubles it and later zeroes it, and RevivalScreen fades it by `1 - t` next to `SpikeCorridor.speed`. Nothing uses it as a geometric radius. The hit circle is `margin` and its square, so a reader who sees `radius` beside `margin` will probably assume the wrong meaning. I'll rename the field to `speed`, which matches `SpikeCorridor.speed` that it travels with in `resetGameplay()` and RevivalScreen. Adding a separate property and keeping the old name would only leave two names for one value.

This is a pure rename, so behaviour stays the same. The starting value is still 40, the offer screen still doubles and then zeroes it, and revival still scales it linearly. Every reference has to move together: GameContext, LevelData, OfferScreen, RevivalScreen, and the comments and Javadoc that say "radius". Before finishing I should still search for any other users, such as serialization. A test could check that `reset()` sets the speed to 40 and that scroll distance equals speed times deltaTime.